When any game entry in the activity list has an empty or malformed paramConfig, opening a game fails, even for games whose own config is fine. One bad entry should be skipped, not block the rest. Separately, dismissing game views does nothing while the game view is showing, and it needs to hide the visible view.

The loop over activity items keeps entries whose category is 100, 8 or 101. It then compares subCategory with JSONObject(paramStr).optInt("subCategory"). A null paramStr is skipped, but an empty string is not. JSONObject("") throws JSONException, so the error probably escapes the loop and no later game gets matched. The paramStr.isNotEmpty() check further down comes too late to help. I'll parse through a small helper that catches JSONException and returns null. The Int-to-null comparison then counts as a mismatch, so the entry is skipped by the existing continue. That keeps the filter in one place instead of adding another emptiness check up front. It also covers malformed JSON, not just empty strings.

The test should add a category-100 entry with an empty paramConfig, then a valid "ludo" entry with subCategory 3. After addView(3), the gameView's parent should be the room's content view.

In dismissGameViews the guard is inverted. It returns early exactly when the view is VISIBLE, so a showing view is never dismissed. I'll flip the condition so it returns only when the view exists and is not visible, and fix the comment to match.